Turning presence-rule security or resource security on or off through the setter methods has no visible effect. The values are saved under preference keys that do not match the keys the rest of the app probably reads. The settings should be stored where they are actually read, so that the toggles take effect.

Right now setEnablePresRuleSecurity writes its boolean into the "serversettings" preferences under the key "PresRuleSec", and setEnableResourceSecurity writes under "ResourceSec". The symptom is that changing either flag never reaches the code that consults it. The likely cause is that the readers look up "enablePresenceRuleSecurity" and "enableResourceSecurity", so the writes land in orphaned keys and the reads keep returning their defaults. I still need to grep the getters and every other use of these names to confirm which spelling is canonical before I pick a side.

I'd rather rename the keys in the setters than change the readers, because the longer names describe the settings and are probably used elsewhere. Values already stored under the old keys would be ignored. I need to check whether a migration or fallback read is worth adding. A test should set each flag through the setter and read it back through the matching getter, for both true and false.